Several names in the file-browser code do not match what they hold. The menu action keeps its file entry in a field called "payload", and nearby code has similar mismatched or numbered names. Anyone reading the menu handling has to trace each field to learn what it is. The names should say plainly what each field or method holds or does.

MenuAction stores the RemoteFileEntry it acts on in a field named payload. invoke() copies that field into a local called remoteFileEntry and then switches on kind. "payload" tells a reader nothing about the type. The constructor parameter is already remoteFileEntry, and related classes use "entry" for the same thing. MenuBar's field is being renamed from state to entry, so I'm renaming payload to entry to match. This is the same cleanup as changing stat2 and mkdir2 to stat and mkdir on RemoteClient, and mlsd to supportsMlsd in FtpRemoteClient.

Behaviour does not change: the constructor still stores the same argument, and invoke still reads it into the same local. The field is public final, so any outside code that reads payload needs updating. I still have to search the project for those uses. There is no new logic to test. The check is that everything compiles and the existing menu actions still behave the same for each kind.